The test-page screen that shows a WebView has several loading problems. Pages that the in-app client loads itself are loaded twice. Any failed sub-resource, such as an image or script, shows the network-error toast and closes the screen. After the first load, the WebView stays disabled for good. The loading dialog is hidden rather than released. The screen should load each page once, close only when the main page itself fails, and accept input again once a page has finished.

In shouldOverrideUrlLoading, the client already calls view.loadUrl on the request URL in the branch above the return. It then returns false, which tells the WebView to carry on with the same navigation itself, so that URL loads twice. Returning true keeps that loadUrl call as the only load. onLoadResource creates the ProgressDialog on the first resource and calls mWebView.setEnabled(false), but nothing ever sets it back to enabled, so the page stays unusable. onReceivedError toasts and calls finish() for every error, and WebView reports errors for sub-resources too. onPageFinished calls progressDialog.hide(), which leaves the dialog attached to the window.

I check request.isForMainFrame() first in onReceivedError and return early for any other request, so only a main-frame failure closes the screen. In onPageFinished I switch hide() to dismiss() and call mWebView.setEnabled(true) unconditionally. I keep progressDialog non-null after dismiss on purpose, so the existing null check still stops the dialog from appearing on later pages. That means a later navigation neither disables the view nor shows any dialog, since both sit inside the null check, and onPageFinished turns it on regardless. The comments get updated to match. A test should check three things: a sub-resource error does not finish the activity, a main-frame error does, and the WebView is enabled after onPageFinished. The URLs that go through the loadUrl branch, and whether the other branch still wants a true return, probably need a look.